In the distributed server balancer, the routine that recomputes per-server average loads uses variable names that call the values "idle" time. The buffered samples are actually server load, meaning computation time in nanoseconds, and they feed setServerComputationTimeInNanos. The naming misleads anyone reading or tuning the balancing logic. The names should describe load, and behaviour should stay exactly as it is.

recomputeAverageLoads walks each server's buffered samples and sums them into a per-server value. That value is written into the server's ServerLoad, either through a new ServerLoad or through setServerComputationTimeInNanos. The method also builds a running total and returns it divided by serverAverageLoad.size(), returning 0 early when that map is empty. The comment already says these are sums of nanosecond samples, and the setter calls them computation time. Yet the locals are named totalIdle, idleSum and idle, as if they measured idle time, which is the inverse meaning. Someone reasoning about whether a larger number means busier or freer could get the balancing direction wrong.

I am renaming these locals to totalLoad, loadSum and load, and touching nothing else. The arithmetic, the empty-map guard and the integer division stay the same. So does the caveat that sums are only comparable once buffers hold the same number of samples. Other uses of "idle" elsewhere in the class probably deserve a look, but I leave them alone. No behavioural test is needed. Existing balancer tests should pass unchanged, and perhaps one should pin down that the returned average equals the summed samples divided by the number of servers.